The notification helper calls TaskStackBuilder and the notification builder through single-letter methods (h, d, u, v, y) whose meaning is unclear and which do not read as the normal Android API. Notification building should use the standard named calls so the code is readable and maintainable.

Today the helper builds a back-stack pending intent through TaskStackBuilder.h(context) and d(resultIntent), and configures the notification with u(priority), v(-2), v(0) and y(true). These names say nothing about what they do, and nobody can tell what the notification really looks like. From where they sit and what they take, I read them as TaskStackBuilder.create, addNextIntentWithParentStack, setNumber, setPriority and setOnlyAlertOnce, so I switch to those named calls. I keep every argument as it is, including passing priority to setNumber. The name priority is odd for a badge count and probably deserves a separate look, but I am not changing what the call does here. The same kind of calls probably exist in other files and need the same rename.

A test, probably on Robolectric, should build both notifications and check their settings. For the tab notification, the number equals the priority passed in, the priority is -2, and the content intent is present. For the other notification, the priority is 0, only-alert-once and auto-cancel are set, and it is posted under notificationId.